When a merchant pulls to refresh the home screen and the server turns the request down because the session has ended, the expected behaviour is not pinned down. The user should see "会话已失效，请重新登录" as a toast, and the tiles already on screen should keep their last values rather than be blanked or corrupted.

The merchant home test already logs in, reads the first tiles, pulls the list to reload, and waits until the first six tiles read "待处理订单", "15", "售后申请", "16", "今日订单数", "5". Nothing covers what happens when a later reload is refused. A refused session is a normal thing in the field, and a refresh that wipes good figures or fails without a word would confuse the merchant. So I extend that same test rather than write a new one, because the logged-in home with known values is exactly the starting state I need.

After the good reload I call server.reset(), which probably makes the fake server answer as if the session had lapsed, and pull again. Then I idle until ShadowToast reports a toast, check its text is the session-expired message, and check that the first tile still says "待处理订单" with "15". The test must pin both sides: the message is shown, and the tiles keep their values. Whether the app code already does this, or needs its error path fixed, still needs a look.